Analytics reporting across the verification flow is inconsistent. Some classes build one event type and push it through one sink interface. Others build a different event type and push it through another sink. That makes it hard to trust that every session start, error, NFC state, cancel and timeout event reaches the same analytics pipeline in the same shape. All reporters, including the static helpers in VerificationReporter, should build the single payload type that the analytics reporter accepts. The event codes, KPI entries and the skip-when-terminal behaviour must stay exactly as they are.

VerificationReporter is a set of static helpers. Each one casts its ErrorReporter sink to AnalyticsReporter and calls logEvent with an AnalyticsEvent. The event wraps a string from SessionInfoFactory.createInfo(arguments, code) and a list of KpiEntry. The codes are "21" for session start, "59" for errors (with an errorKpiCode entry), "11" for NFC state ("ON"/"OFF" in an nfc entry), "31" for cancel and "51" for timeout. Session start, cancel and timeout return early when isTerminal(arguments) is true.

The project is settling on one event object, EventPayload, that AnalyticsReporter.logEvent takes. ChipEventReporter, VerificationReporter2, CardPresenter and CardReadPresenter are all moving to it. ChipStatusHandler moves off EventReporter.sendEvent with EventRecord, and the fields are being retyped from EventSink2 to ErrorReporter. If this file keeps constructing AnalyticsEvent, it stays the one place still producing the old type. Depending on how far the rest of the migration goes, it may stop compiling or stop matching what logEvent expects. So I swap the constructor at each call site and leave everything else alone. That means the same codes, the same entries, the same early returns, and the same cast to AnalyticsReporter.

I could add a small private helper that takes a code and a list and does the cast and log. But the surrounding files all spell the call out inline, and keeping the shape identical makes this a pure type substitution. I also keep the KpiEntry element type here, even though other files use KeyValue. Whether EventPayload's constructor accepts a List of KpiEntry still needs a look. If it doesn't, this file has to change its list type as well. The cast to AnalyticsReporter remains unchecked, so a sink of another kind still throws, same as today.

A test should call each helper with a recording AnalyticsReporter. It should assert that exactly one EventPayload is logged with the matching code string and entries: errorKpiCode carrying the passed code, and nfc as "ON" or "OFF". It should also check that nothing is logged for session start, cancel or timeout when isTerminal is true.